Opening a live room from Flutter passes the entry source under a parameter name that `RouterManager.toLiveActivity` no longer uses. Its callers across the app now name it `clickFrom`. Updating the nickname from Flutter also needs to go through the IM user-info object's setter. Both call sites in the Flutter method channel should build again and keep reporting the same values.

Right now the Flutter method channel reads `roomId`, `teacherCode` and `from` from the call. It passes `from` to `RouterManager.toLiveActivity` as the named argument `from`. Other callers are being moved to `clickFrom`: WorksUtils passes "works" and CourseTableListAdapter passes "courseTable", which it used to send as `channelCode`. So the navigation signature probably now takes `clickFrom` for the source, and this call needs the same name. Otherwise it either fails to compile or lands on the wrong parameter. The value itself stays as it is: whatever Flutter sends as `from`.

In the nickname branch I keep setting `UserManager.manager.userInfo.nickname` directly. On `v2UserFullInfo`, though, I switch from property assignment to `setNickname(it)`. I am not sure the property form is accepted on that IM type, so the explicit setter is the safer call. A test should check two things. First, a Flutter live-room call reaches `toLiveActivity` with the `from` string as `clickFrom`. Second, a nickname update reaches `setSelfInfo` with the new name set.